Vehicle details fail to load whenever the backend adds a field to its response that our VehicleDetails model doesn't know about. Parsing should tolerate extra fields and still return the details, so server-side additions don't break the app for users.

In VehicleRepositoryImpl, two paths turn a JSON payload into VehicleDetails. One builds a plain Json { } and decodes the unwrapped data. The other uses Json { isLenient = true } on the result object. Neither sets ignoreUnknownKeys. kotlinx.serialization therefore throws on any key that isn't declared in VehicleDetails, and one new server field is enough to break the whole fetch. isLenient doesn't help with this, because it only relaxes quoting rules. I'll add ignoreUnknownKeys = true to both Json builders and keep isLenient on the second.

I'm not adding fields to the model to match today's payload. That would break again on the next backend change. A single shared Json instance might be tidier, but the two configs differ, so I'll keep this change small. Missing required fields should still fail, and I want that to stay true. A test should decode a payload with an extra unknown key through both paths and check that the known fields come through correctly.